Spotlight search results use a model class named Notification2, and that name says nothing about what the class holds. It reads like a leftover duplicate of some notification type, which confuses anyone working on the search screen, its tabs, the result adapter and the click handlers. The class should have a name that says it is a spotlight result. Parsing, display and saved-state behaviour must stay exactly as they are.

Today SpotlightSearchFragment builds an ArrayList<Notification2> in handleSearchResults. It wraps each JSON object from the array in a Notification2 and quietly skips any entry that fails to parse. TabState keeps these lists in its results field, and they are written into the saved-instance bundle. The comment before setClassLoader names the classes the bundle carries. I'm renaming the model class to SpotlightItem rather than adding a subclass or alias, because a second name would leave the confusion in place. The rename touches the import, the local list, the TabState field and that comment. Behaviour does not change: items that fail still get skipped, and the rest of the page is kept.

A rename has to reach every user, or the build fails. SpotlightFragment's items field and setItems, SpotlightListAdapter's generic type, constructor and bindViewHolder, TabSelectHandler, and the formatName call in SearchPagerAdapter all need the new name. Other renames are in flight at the same time, such as the shop map item and the form field link, so I'll keep the edits mechanical. One real risk is saved state. The bundle holds serialized objects, so a state saved under the old class name probably won't restore after an upgrade, and I should check how that failure is handled. A useful test restores a saved TabState and parses a page with one bad item, then checks that the good items survive.